AdDialog sizes its window from a screen-width helper in the old quick library. The rest of the app now takes screen and dp measurements from one shared display utility. The ad dialog should use that same source and still open at 70% of the screen width.

Right now AdDialog's window setup centers the dialog and sets its height to WRAP_CONTENT. It sets the width to 70% of the screen width, and it gets that width from ScreenUtils.getScreenWidth in cn.lanlelin.quicklibrary.utils.helper. Other classes are moving their dp and screen-size calls to com.misano.library.utils.display.DisplayUtils. That class offers getScreenWidth(Context), and it reads context.getResources().getDisplayMetrics().widthPixels. AdDialog's call is a straight swap, with the same argument, the same 0.7 factor and the same int cast. I do not see a reason to add a new wrapper or to keep two helpers for one measurement.

There is one edge case. getOwnerActivity() can be null if the dialog was built without an owner activity. The new helper calls getResources() on it directly, so it would throw in that case. I should check whether the old helper tolerated a null context.

It is probably worth a look for any other ScreenUtils imports still in the project. A test should confirm that the dialog's width comes out to 70% of widthPixels and that gravity stays centered.